Replaying transactions into a chosen recording session breaks because the repeat task still builds its per-event recording listener from a class the model package no longer provides. Repeated requests should keep landing in the chosen session, not the default one.

RepeatTask.prepareEvent lets the base class prepare the event. Then, when a recordingSession is set, it puts a listener under the "com.xk72.charles.ProxyManager.RECORDING_LISTENER" attribute so that each replayed event records into that session. The listener it builds is SessionRecordingListener. The recording path now goes through SessionProxyListener, the ProxyListener that wraps a Session: the pcap TcpStream code registers it with addProxyListener, and ProxyManager documents the attribute as holding a ProxyListener that records the event instead of the default path. So I swap the import and the constructor call, and the attribute key string stays the same.

The key is written inline rather than taken from the ProxyManager.RECORDING_LISTENER constant. The values match, so I leave it alone to keep the edit small. Other callers of the old class probably need the same swap and still need a look. A test should replay a transaction with a recording session set and check that it shows up in that session and not in the default one. It should also check that with no recording session set, the attribute stays unset.